The plan info screen tests leave two behaviours unguarded. When the hub pushes a plan whose icon name the app does not recognise, nothing checks that the screen still shows a sensible default icon instead of a blank or broken image. And when plan controls are turned on from the dashboard, nothing checks that the mode buttons appear, that the current mode's button is disabled, or that tapping another mode actually changes the plan on the hub. Both regressions would currently go unnoticed.

The existing live-update test pushes a changed plan through `t.hub`. It renames the plan to "Floor", clears the note and enables the first event. It then waits for the name hint to update and checks the note fallback text, the window-automatic row and the Monday overview children. It never touches the plan's `image`. I can extend that push with an icon name that cannot exist, `no_such_icon`, and assert on the background of `plan_info_screen_information_icon_imageview`. Robolectric's `shadowOf(...).getCreatedFromResId()` should equal `R.drawable.planicon_radiator`. That pins down the default the screen uses for unknown names. Bundling it into the existing update avoids a second round of hub setup and also proves that a live update, not just the first load, goes through the fallback.

For the controls, the screen's behaviour depends on the static `DashboardFragment.showPlanControls`. Because it is static, setting it leaks into every later test in the same JVM. So I set it to true in a separate test, open plan 1 through the existing `open` helper, and reset it to false in a finally block even if an assertion fails.

The new test checks three things. `plan_info_screen_control_layout` is visible. `button_eco` is disabled, which I take to mean eco is plan 1's current mode in the fixture; that is worth confirming against the fixture data. After clicking `button_night`, the test waits with `PlanTestHub.waitFor` until the hub's plan 1 reports `active_variable` equal to 2. Waiting on the hub state instead of the UI proves the click really sends a request, not just that a button changes appearance. The test needs an import of `DashboardFragment`.